Basket suggestion product cards report a card click to analytics, but pressing the plus or minus control on a card reports nothing. Product wants a separate analytics event for each button on the basket screen, with the product and the resulting quantity, so suggestion engagement can be measured.

BasketSuggestionTracker implements BasketEventListener. Today it reports only the product-card click, with meta_tag screen_basket_main plus the product id and title. The listener's plus and minus callbacks, onPlusClicked and onMinusClicked, each take a quantity, product id and product name. They need to be overridden here so those taps reach analytics as basket_suggestion_product_card_plus_clicked and basket_suggestion_product_card_minus_clicked.

I reuse the existing EventParams helpers. mapOfTwo builds the map with capacity 4. putStringAndInt adds product_title and product_amount, so both events carry the same four keys. Keeping the two events separate, rather than one event with a direction field, fits the existing per-action naming. I still need to check whether the interface declares these as abstract or default methods, and whether the quantity passed is the value before or after the tap. A test should confirm each tap sends the right event name and all four parameters, including the quantity.